The chapter list adapter finds the views in its row layout through raw integer resource IDs, such as 2131165433, instead of named constants. Those numbers are unreadable and can point to the wrong view or crash once resources are regenerated. The row's views should be looked up by their real names so the code stays correct and maintainable.

In getView, when convertView is null, ChapterListAdapter inflates R.layout.adapterfordowndoneshow and fills a ChapterViewHolder. It does this by calling findViewById with eight hardcoded integers for the title, size, length, extra, note, current-mark, checkbox and check-container views. Those integers only work while R.id happens to assign exactly those values. If a resource is added or reordered, the lookups probably return null or a view of the wrong type, and the cast fails at runtime. The layout already comes from R.layout, so the view IDs should come from R.id the same way. Other adapters in this group, such as PurchaseHistoryAdapter, VipListAdapter and BookListAdapter2, have the same kind of literal and get the same treatment.

Each number has to map to the right name: chapterName, audioSize, audioTime, author, announcer, continued, scanmusic_item_check and author_announcer. Some names don't match the holder fields, for example extraView reads author and checkContainer is a LinearLayout called author_announcer. I still need to check in the layout that each ID exists there and has the type being cast to. A test should inflate a row and confirm every holder field is non-null and of the expected class.